The metadata fragment still creates its view model and inflates its layout through opaque helpers named like `d.a.a.a.a.a(this).a(...)` and `f_2.a(...)`. It also calls view-model methods, `getAdapter` and `updateMetadata`, that no longer match the renamed view-model API. The screen should go back to using the standard AndroidX view-model provider and data-binding inflation. It should also call the view model by its current method names, the same way the sibling history and comments screens are being brought in line. The code must compile and stay readable.

Today `a(...)` gets the view model with `d.a.a.a.a.a(this).a(MetadataViewModel.class)` and types the result as `z` from `e.p.z`. It inflates the layout with `f_2.a(...)` from `e.l`. These names are unclear and say nothing about what they do. The arguments make it fairly clear they are the fragment-scoped view-model provider and data-binding inflation, so I'll switch to `ViewModelProviders.of(this).get(...)` typed as `androidx.lifecycle.ViewModel`, and to `DataBindingUtil.inflate(...)` with the same layout, container and `false` attach flag. The cast to `MetadataViewModel`, the binding cast to `ViewerPlaylistBinding`, and `setViewModel` stay as they are.

The view model has probably been renamed along with the sibling screens. `ApprovalHistoryFragment` moves to `getController()` and `setApprovalHistory`, and the comments fragment moves to `getPresenter()` and `handleComments`. So here the adapter passed to `playlistRecyclerView` becomes `getController()`, and the success callback calls `setMetadata(response)` in place of `updateMetadata`. I'm only renaming call sites. The callback still passes the response through without an empty check and then dismisses the progress dialog, and I'm not changing that order. I still need to confirm that `MetadataViewModel` actually declares `getController` and `setMetadata` with matching types, and that whatever `getController()` returns is something `setAdapter` accepts.

Other call sites of the old `getAdapter` and `updateMetadata` names elsewhere in the project need a look. The remaining odd names, like `this.binding.f`, `this.d()`, and the override named `a`, stay as they are for now. A test should check that the fragment inflates, that the binding's view model is the instance the provider returns for this fragment, that the recycler view gets the view model's controller as its adapter, and that a successful response reaches `setMetadata` before the dialog is dismissed.